The SurroundPanSync constructor takes two Node2 arguments named params and params2, so a caller can't tell which is the front pair and which is the back. The second parameter needs a name that says it holds the back X/Y adapters, so the two are less likely to be passed in the wrong order. Behaviour stays exactly as it is.

Today the constructor stores params in the field and reads frontX and frontY from it using SurroundPanController.X_KEY and Y_KEY. It reads backX and backY from params2 with the same keys. So the second node is clearly the back one, but the name params2 hides that. The fix is to rename params2 to backParams and use that name in the two adapter lookups. I'm leaving the first parameter as params, because the field this.params is assigned from it and is probably used elsewhere in the class.

This is purely a naming change. The key lookups and the listener registrations on all four adapters stay the same, and there is no logic or edge case to worry about. Parameter names don't affect callers in Java, so nothing else has to change. It fits with the similar renames in ChannelRouting, where toRemote and toLocal now name their arguments localValue and remoteValue. No new test is needed; existing tests only need to compile and pass.